The share-image editor only offers the typefaces that ship with the app, so people who want a particular font on their shared image have no way to use it. They should be able to pick a font file from their device through the system document picker, get a short confirmation that it was installed, and then find it, named after the file without its extension, in both the text and the author typeface choices without restarting the editor. This needs a test so the behaviour does not quietly break.

The editor builds its typeface spinners for the verse text and the author from a fixed set. The import path I am pinning starts from a click on the button with id resetButton, which should launch an ACTION_OPEN_DOCUMENT picker. When the picker returns a font URI, the font has to be loaded, a confirmation toast shown, and both spinners refreshed.

In ShareImageEditorTest I want a test that covers the whole round trip through Robolectric instead of calling an internal loader directly. That way it checks the wiring between the button, the activity result and the adapters. I record the text spinner's count first, click the button, and check that the next started-for-result intent has ACTION_OPEN_DOCUMENT. For the returned document I need a real content URI backed by a real font file. So I copy fonts/DejaVuSerif.ttf from the assets into images/MyFont.ttf under the cache directory. I then get a URI from FileProvider with the packageName plus ".fileprovider" authority. That images folder is probably already a configured provider root, which still needs a look.

One snag is that FileProvider keeps the resolved roots for each authority in a static sCache. Robolectric gives every test a fresh data folder, but the static cache survives between tests, so a later test would resolve against the first test's folder. Clearing that map through reflection before calling getUriForFile is ugly but contained to the test. The alternative of handing over a plain file URI would not exercise the content-resolver path that real pickers use.

The assertions should pin down three things. The latest toast must match share_image_font_installed. The text spinner must grow by exactly one. In the author spinner, position 1 must read "MyFont", which checks that the name comes from the file with its extension stripped, that the font lands right after the first entry, and that both lists are updated, not just the one shown. The test needs imports for Spinner, FileProvider, ShadowToast, InputStream and Field.